The text on the upgrade button ("升级 PRO", or "去看看会员方案" while processing) uses the special PRO style, so it looks wrong on the button. It should use the app's normal default text style so it matches the other button labels.

ActionLabelContent draws the button label with TextComposables.text, at 16sp and TextWeight.w600. The label reads "去看看会员方案" when $processing is true and "升级 PRO" when it is false. The style argument is SwitcherTheme.pro. That style probably brings its own colour or decoration, which clashes with the button's content colour or background. The fix is to pass SwitcherTheme.defaultTextStyle in that slot. The explicit size and weight stay as they are, along with the changed-flags masks and the skipping branch.

I could instead strip attributes from the pro style or override the colour in the call. That would just copy what the default style already gives. Whether SwitcherTheme.pro is still used anywhere else still needs a look before anyone thinks about removing it. A test or screenshot check should confirm that both label states render with the default style, and that the sp size and weight are unchanged.